The Images screen finds the WhatsApp image files on the device but never shows them. Its list stays empty because the collected paths are never handed to anything. Users should see the found images laid out in a grid, just as the Videos screen should show videos.

In ImagesActivity, the paths gathered from the WhatsApp images folder are passed to setDataOnAdapter, which has an empty body. So rcyImages never gets an adapter or a layout manager, and the screen shows nothing. The fix is to build an ImagesAdapter from those paths. The adapter works on ImageModel items, so I wrap each path as ImageModel(path, false), meaning nothing is selected at first. It also needs an ImageInterface callback. Nothing on this screen reacts to taps or selection yet, so I give it empty onClick and onCellClickListener bodies rather than add behaviour no one has asked for. I then set a three-column GridLayoutManager and attach the adapter.

VideosActivity has the same empty setDataOnAdapter. I mirror the fix there with VideosAdapter on rcyVideos. A Robolectric test should place two image files and one video under the WhatsApp media folders. It should then check that rcyImages reports 2 items and rcyVideos reports 1 item after each activity is set up.